The dashboard stats helper object MumStatsUtil no longer matches the reporting models it builds. The labor category stats, per-location labor stats, daily labor data, KPI stats and sales stats data now use different parameter names. Some of their totals are also reached through different accessors. As a result, the dashboard cannot build the labor, KPI and sales figures. The helper needs to work with the models as they are now and give exactly the same numbers as before. No value may end up in the wrong slot, because that would quietly show a wrong figure on the dashboard.

Right now MumStatsUtil builds its results with the old model names. Categories are built with `code`, `actualCost`, `forecastCostWholePeriod` and `forecastCostUpToNow`. Per-location labor is built into `MumLaborStats` with `forecastCostWholePeriod` and `actualHours`, among others. The daily result passes `laborCostCategories`. KPIs are built with `averageActual` and `laborActual`. Sales data is built through `MumSalesStatsData.create(actualForecastSalesForDate = ..., actualForecastSalesForPeriod = ...)`. Totals are read as plain properties such as `totalLaborCategoryCost` and `hourlySalesStats?.actualTotalStats`. The models have moved on, so these named arguments and member reads no longer resolve. I can see that `MumLaborStats` now holds `actualCost`, `forecastCost` and `forecastUpToNowCost`, and derives the /100-scaled values from them.

The logic itself is fine, so I only want to rename what the helper calls. I won't add aliases or secondary constructors to the models. That would leave two names for the same field and let the confusion come back. Each construction site gets the matching new name: `categoryCode`, `actualTotalLaborCost`, `forecastTotalLaborCost` and `forecastUpToNowLaborCost` for categories. `MumLaborStats` gets `forecastCost`, `forecastUpToNowCost`, `actualTotalHours`, `actualTotalHoursUpToNow`, `forecastTotalHours` and `forecastTotalHoursUpToNow`. The daily result gets `actualAndForecastLaborCategories`. `KPIStats` gets `actualSPLH`, `forecastSPLH`, `actualLaborPercentage` and `forecastLaborPercentage`. The sales factory gets `hourlyActualAndForecastStats` and `dailyActualAndForecastStats`.

The accessor reads need more care. For category costs and the sales totals, I switch to the getter-function form that those models expose. For `MumHourlyLaborStats`, the totals and hours accessors seem to be changing shape at the same time, so I still need to confirm which form compiles there before I settle the KPI block. The compiler will tell me quickly, but I don't want to guess.

The main risk is swapping values between similar names. `forecast?.totalLaborCost` has to go into `forecastCost`, and `totalLaborCostUpToNow` into `forecastUpToNowCost`. The hour fields also need to stay in pairs. Scaling is the other trap. The raw location figures are cents and seconds, as they come from the API, and `MumLaborStats` divides costs by 100 itself. So the helper must keep passing the raw values and must not scale them a second time. The hour totals are still divided by 3600 in the KPI math. The null fallbacks to 0.0 stay as they are, including `actual?.type ?: forecast!!.type` for a location that has only one side. The zero-sales guard that makes the labor percentage 0.0 also stays, and so does sorting categories by `categoryName`.

Outside this helper, the dashboard view model and the new category labor adapter read these models under the new names. Any remaining callers of the old names probably need the same treatment, and I'll search for them once this compiles.

A test should build a category list with distinct actual, whole-period and up-to-now values for each code. It should then check that each value arrives in the field with the matching name, including a code that exists on only one side. For locations, it should check that the cost fields still come out /100-scaled through `MumLaborStats`, with the hours unscaled. For KPIs, it should check SPLH and the labor percentage on a small fixture, and that a forecast with zero sales gives a 0.0 percentage rather than NaN.